The included guide layout's binding, together with the control overlay bindings that subclass it, is typed under the name LogUtils2. That name says nothing about what the class is, and it reads as if it were a logging helper. Because the classroom bindings cast the included slot to that type and expose it as the public field classPart, anyone reading or calling this code is misled about what they are holding. The binding base should carry a name that matches the class_wrapper_kid_room_guide layout it represents. It should stay the same class with the same behaviour.

Right now LiveClassRoomBinding registers two included layouts inside the view at slot 1: class_wrapper_kid_room_guide goes to slot 5 and class_wrapper_view_video goes to slot 6. The constructor then casts bindings[5] to LogUtils2 and bindings[6] to KidViewState. When local field 0 changes, onFieldChange sends it to onChangeMyName, which casts the object to LogUtils2 as well. The cast itself is fine. The problem is the name. LogUtils2 is the data binding base for the guide layout, and the portrait and landscape control overlays both extend it. Reading it as a logger is misleading, and where that name comes from is unclear. The fix is to rename the type to the conventional generated form, ClassWrapperKidRoomGuideBinding, and to apply that everywhere the type is used.

I am doing a straight rename, not an adapter or wrapper. The field classPart in KidLiveClassBinding, its constructor parameter, both subclasses and LiveClassRoomBinding2 all name the type directly, so a type alias or subclass would leave the misleading name in the public surface. In this file the rename reaches the constructor cast, the cast in onFieldChange, the parameter of onChangeMyName and the comment above setIncludes. Slot numbers, the IncludedLayouts size of 25, and the dirty-flag logic stay exactly as they are. So does the rule that only BindingVariables.all sets bit 0x1.

The other files that have to change along with this one are the abstract base that declares classPart, LiveClassRoomBinding2 with its slot 12 cast and onChangeViewComponent, and the two control overlay classes and their header comments. Any further references probably still need a look before the build will compile. There is no behaviour change to test. The build compiling is the main check. A quick inflation test could confirm that classPart is a ClassWrapperKidRoomGuideBinding instance and that an all-fields notification on it still marks the binding dirty.